Text styles across the Compose screens are read from the local typography through an explicit cast to Typography on every composer.consume call. The cast is redundant noise repeated in many places. It should go, the same way everywhere, without changing which style each Text receives.

In this lambda, the "shared with you" label takes its style from composer.consume(TypographyKt.getLocalTypography()), cast to Typography, and then reads getTitleMedium(). The cast adds nothing if consume already returns the composition local's own type. If it does, the cast is pure clutter, and it appears in the same form in the settings, sign-in, sharing card, count label and gallery code. I'm dropping it and calling getTitleMedium() straight on the consumed value. The same applies where the color scheme is consumed for ColorSchemes.primary. Text's arguments, the padding and the 65532 defaults mask all stay exactly as they are.

The risk is on the compile side. I need to confirm that consume's return type really resolves to Typography, or to ColorScheme, at each site. If it doesn't, the bare call won't compile. The bare call should resolve at every call site I touch, including the ones not in this file.

Nothing should change at runtime, because the same style object goes into Text. A test only needs to check that the label still renders with the theme's titleMedium.